After deleting a note, or after pressing the Atrás (back) button, the app goes back only one screen. Because opening a note card can drop Home from the back stack, users can end up on the wrong screen or with nothing under them. Both actions should always end on Home.

Right now the lambda in q_2, used for navigation kind 6 (after a note is deleted) and kind 11 (Atrás), only calls popBackStack on navController and returns. That is fine when Home sits directly beneath the current screen. But the note card's navigation can probably take Home off the stack, so a single pop then lands somewhere unexpected, or on an empty stack. My fix is to keep the pop and then navigate explicitly to the "Home" route. For the navigation options I pass HomeNavigationAction.homeNavigation through o1.g_2.g, which probably configures pop-up/single-top so that Home doesn't get duplicated when it is still on the stack.

HomeNavigationAction is a new shared piece in app.notes.ui, so that file has to exist. The card navigation might also need to use it, and I still need to check that. I chose not to simply stop the card from removing Home, because other flows may depend on that behaviour. Tests should check two cases: delete and Atrás both end on Home whether or not Home was still on the stack, and the stack never ends up holding two Home entries.